The chat screen's top bar is too bare. It shows only the close icon, the conversation's name as plain text and the call and location entries. There is no avatar, and in a direct chat nothing shows whether the other person is online right now. There is also no way to share a live location from the chat: the only choice is a one-off current-location message.

The top bar should show the chat's avatar and name and, for a direct chat, the peer's online state. Tapping it should still open the chat's info.

Next to the location entry there should be a live-location entry. It should ask how long to share, then send a live-location message and keep following the device's position.

Today the header row in the chat destination is the close icon, a `Text` with `conversation?.name` that calls `onOpenInfo.onKey(conversationId, conversation?.type == "GROUP")` when tapped, and then the audio, video and location entries. The location entry runs `SwitchedTask` kind 1 through the `locationPermissions` launcher. That launcher's result goes to `SettingSetter(pendingLocation, 10)`. So there is no presence information and no live-location path. What is missing is a richer header and a second location action, not a fix to existing behaviour.

For the header I want to reuse the top-bar composable from the first commit rather than grow the inline `Text`. It already knows how to lay out avatar, name and a direct chat's online state, and the message rows already reuse `MessageItemContent` from that commit in the same way.

It needs several inputs:
- a two-argument callback for opening the info,
- the conversation id,
- the group flag,
- the name, falling back to an empty string,
- `conversation?.avatarUrl` and the conversation itself, which is probably used to find the peer,
- the current user id from `ChatViewModel.currentUserId()`, so it can tell the peer from me.

The callback type takes untyped arguments, so I wrap `onOpenInfo.onKey` in an adapter that casts back to `String` and `Boolean`. The conversation can still be null while loading. I have to make sure the null avatar and empty name render without trouble and that no online state is shown until the peer is known.

For live location, the code already has a pattern for actions that need location permission: `CallStartAction` with a kind, the launcher and the pending-action state. I add a kind 4 instance bound to `vm`, `locationPermissions` and `pendingLocation`. I do not create a second launcher, because the permissions are the same.

The duration choice has to come before sending, so the new entry only sets a remembered boolean. A block after the messages then renders the chooser through `ModalHost.render` with a `ConversationSession.Panel`. The panel's content is `ComposableContent` kind 0, which is remembered through `ComposableLambdas.remember` and given a dismiss action and the kind 4 action. The dismiss action clears the flag, so cancelling and choosing both close the sheet, provided `ComposableContent` calls dismiss after a choice. I need to confirm that.

The block sits in its own replace group keyed 1 or 2 on the flag and must be closed with a matching `endReplaceGroup`. Otherwise the composer's group structure breaks when the sheet opens or closes.

One thing needs a look. After a permission prompt, the launcher's result goes to `SettingSetter` 10, and I have to check that this resumes the live share when that was the pending action, not the one-off location. The comments above the header should describe the new entry and the new top bar.

Elsewhere, the chat's reload goes through `ChatRefreshCoroutine` mode 2, which also marks the conversation read. `LiveLocationSharer` has to hold the active message id and the last fix, and the string `message_type_live_location` has to exist.

Tests should pin down three things:
- With the peer connected to the socket, opening the direct chat shows the `chat_status_online` text.
- Tapping the live-location entry shows the chooser, and picking an option creates a message whose id equals `LiveLocationSharer`'s active message id.
- A later GPS fix updates the sharer's last location.

Alongside these, the plain location entry should still deliver a location message that the peer sees as a card with the coordinates. Opening a chat should drop the unread count to zero.